The chat SDK passes bare integers for several different meanings: whether a message is from the user or the agent, whether a message is sending, sent or failed, which transport mode to connect with, and the connection status set when a chat starts. The same numbers, 0, 1 and 2, mean different things in different places, so a reader cannot tell what a call means without tracing it. I want these values named and kept in one shared place, used the same way by the client, the message listener, the local message converter and the chat screen. Behaviour and stored values must not change.

Right now the chat client decides the transport by matching transportMode exactly against 1, 2, 4 and 8, and any other value leaves the transport null. Inside each creator it then runs a bit test such as (type & 4) > 0. When a chat starts it calls setConnectStatus(1, false). When it stores an outgoing message it passes 0 as the send state and 2 as the role. Elsewhere, EChatMessageListener compares the send status with 0 and sets it to 1 or 2, LocalMsgConverter saves event messages with role 2 and state 1 and received messages with the caller's role and state 1, and EChatActivity treats role 2 as "mine", state 0 as sending and state 2 as failed.

The trouble is that nothing ties these numbers together. A 2 means a user-sent role in one argument slot, a failed send in another and a WebSocket transport bit in a third. Anyone changing one site has to guess whether the others agree, and it is easy to mix up two arguments that sit side by side, since the role and send-state parameters are both plain ints.

I am putting the values into a shared constants holder in the utils package, split into a group for message roles, a group for send states and a set of transport flags. For the connect status I use a named status on EChatCore. I need to confirm that it exists there and equals 1. I am not moving to enums. The values are persisted in WebSocketMessage records and passed through int-typed save methods, so an enum would mean changing those signatures and adding a mapping to storage. Named int constants keep the stored values byte-for-byte the same. The member names inside the role and send-state groups still carry the raw number, so the group name gives most of the meaning. That is a smaller step, but it still makes the domain of each argument visible at the call site.

Some edge cases need care. Transport selection has to stay an exact match on the outer checks and a bit test inside the creators. A mode such as 3 must still produce a null transport. If both bits ever reached createWebSocketTransport, Jetty would still win over OkHttp because mode 1 is tested first. Each constant must equal the literal it replaces. Otherwise old records in the local repository would be read wrongly and the send-status update in the listener would stop matching messages that are still sending.

The same substitution has to reach EChatMessageListener, both the ack handling and the receipt path, plus LocalMsgConverter's event and receive savers and the rendering in EChatActivity. That way no site is left comparing against a bare number that the others now name. Other readers of role or send status probably exist in the repository or the UI and still need a look.

A test should check that modes 1, 2, 4 and 8 each yield the expected transport type and that an unlisted value yields null. It should also confirm that a newly sent message is stored with the sending state and the user role, and that an ack moves it to sent on success and failed otherwise. Finally, it should assert the numeric values of the new constants, so that a later edit cannot silently change what gets persisted.